The "see more" screen builds its row icons with IconicsDrawable, but the colour and size are set through calls whose names, `a` and `f`, do not say what they do. Sibling screens and the drop-down menu use the same unclear names, often mixed in one chain with the readable `icon` and `color` calls. A reader cannot tell which argument sets colour and which sets size. Every icon on this screen should use the library's readable colour and dp-size calls, with the same colours, the same sizes and the same shared arrow as today.

In the screen's setup code I build one right-arrow IconicsDrawable from `ThemeIcons.icon_arrow_right`. Then, for eight TextViews from `tv_my_agent` through `tv_my_team`, I build a left icon in the primary colour and attach it with the shared arrow through `setCompoundDrawablesWithIntrinsicBounds`. The arrow's colour comes from `ThemeColors.getColorHint` and its size is 16. The left icons are size 24. In every chain, colour goes through `.a(...)` and size through `.f(...)`. Only `.icon(...)` has a clear name.

Those names are hard to read. `a` is also overloaded: in other places it takes an icon and also a colour, so its meaning depends on the argument type. From the arguments here, `.a(...)` with a `ThemeColors` value is almost certainly the colour setter, and `.f(n)` with 16 or 24 is almost certainly size in dp. Other screens already chain `.icon(...).color(...)` on the same drawable, so `color` is a method I can rely on. I intend to move every chain to `color(...)` and `sizeDp(...)` and keep the values the same. I could leave the single-letter calls or hide them behind a helper, and `IconBuilders` already has themed-icon helpers. But a helper would hide the shared-arrow pattern and the primary-versus-hint choice for each row. Using the named calls directly keeps each row's intent visible and matches how the other screens are moving.

Nothing else about the rows should change. `arrowIcon` stays one instance shared by all eight rows, as its comment says. The badge-related code that follows, which must run after this block, keeps its position. I also have to keep the numbers exact: 16 for the arrow, 24 for the eight row icons. If the old `f` turns out not to be dp-based sizing, that would change how the icons appear on screen. I still need to confirm against the library that `sizeDp` is the matching call before I call this a pure rename.

The same rename applies to other screens that build icons this way. They include the drop-down menu, the club list (which also uses padding, background colour and rounded corners), the maintenance and boutique screens, and the technician list fragment. Two of those screens also use single-letter calls for padding, background and corners, so I need to check the remaining call sites across the project for similar chains and move them together. A mixed state would be more confusing than the current one.

A test should pin down appearance rather than wording. For each of the eight rows, the left compound drawable should report intrinsic bounds equal to 24dp in pixels and be tinted with the primary colour. The right drawable should be one shared instance, 16dp in size, in the hint colour. A screenshot or instrumentation check on this activity would catch any size or colour change.